The request chains in the pet home view model, and in many other view models across the app, end in two single-letter calls, `h(this)` and `f(observer)`. Nobody reading a load function can tell what these do without looking them up. Every chain should use the conventional, self-describing reactive call names, so the code reads as "register this subscription with the view model, then subscribe this observer."

Runtime behaviour must stay exactly the same. Each request should still go to the same endpoint, be tied to the view model in the same way, and publish to the same LiveData.

Every load function in this view model has the same shape. It calls an endpoint on `PetApi`, such as `a(keyword, pages)`, `b()`, `f()` or `c(id)`, then `.h(this)`, then `.f(object : BaseObserver<...>(this) { ... })`. Except in `loadKeepPets`, whose response is not used, the `onSuccess` override writes the response data into one of the LiveData fields: `keepPetsData`, `storeData`, `homeNewData`, `detailsData`, `catData`, `recommendCatData`, `classifyData` or `goodsDetailsData`. The names `h` and `f` say nothing. In context, the first hands the view model in so it is involved when the subscription starts, and the second attaches the observer. The confusion is made worse because `f` is also the name of a `PetApi` endpoint, so `model?.f()?.h(this)?.f(...)` reads like the same call twice.

I'm going to spell these as `doOnSubscribe(this)` and `subscribe(observer)`. Those are the names any reader of reactive code already recognises, and they match what the calls are used for here. Passing `this` to `doOnSubscribe` probably works because the base view model type accepts the disposable handed over at subscription, so it can track and later dispose it. That still needs a look in the base class, to confirm the overload the compiler picks is the one that registers with the view model and not some other one. The same applies to `subscribe`: `BaseObserver` should resolve to the observer overload, keeping whatever return type the chain has today.

I considered wrapping each chain in a small helper on the base view model, for example something taking the observable and the observer. The repetition across this file would seem to invite that. I'm not doing it. It would be another custom name readers must learn, which is the very problem being removed. It would also change the shape of every call site in every module. A straight rename keeps the reading order and makes the fix mechanical.

This is a rename only, so nothing about which request runs or where its result lands changes. The comments in the file describe existing quirks. Modes 0 and 1 both post to `keepPetsData`, so a late reply can overwrite a newer one. Empty wallpaper pages are dropped. `loadClassifies` and `loadClassifiesAlt` both write `classifyData`. `loadDetails` sends a request even for an empty id. Those are separate concerns and this work does not touch them. The endpoint names on `PetApi` (`a`, `b`, `c` and so on) are also unclear, but renaming them is a different change touching the API interface and all its callers.

The same chain pattern appears elsewhere. `SearchViewModel` has three load functions. The joke and Findyr home view models, `MenuDetailsViewModel` and `LoginViewModel` all use it too. Those all switch at the same time, so no call site is left using the old names. Wherever the old names are defined also has to change. In the Findyr home view model the chains currently go through `repository`; they move onto the base class's `model` property while I'm there. I'll search the whole project for remaining `.h(` and `.f(` chain calls before finishing. The non-null `!!.h(this).f(...)` form in the menu details view model needs care so the null handling stays as it is.

A test should pin down that each load function still subscribes exactly once and publishes the response data to its own LiveData. It should also check that the subscription is still registered with the view model, so clearing the view model disposes an in-flight request. A fake `PetApi` returning canned observables is enough to drive each branch of the mode switch and each single-purpose loader.